When saving a sketch fails, the app quietly ignores the error. It then shows the upload hint and tries to upload a file that may be missing or incomplete, and the output stream can be left open. A failed save should stop the flow and let the user press finish again.

In the finish click listener of SketchActivity, the code renders the view into `viewBitmap`, opens a `FileOutputStream` on `filePath`, compresses to PNG, then flushes and closes. If `compress` or `flush` throws, `close` is never reached, so the stream leaks. The empty catch block then falls through to showing `sketch_hint1` and calling `FileModel.upLoadMedia` with a file that is probably empty or truncated. I'll wrap the write in `out.use { }` so the stream closes on success and on failure. That is simpler than adding a finally block around the manual close.

In the catch, I'll leave the listener with `return@setOnClickListener` so no upload starts. Because the handler sets `sketch_finish` to not clickable before this point, which I still need to confirm, I'll make it clickable again in the catch so the user can retry instead of being stuck. A failure in the `FileOutputStream` constructor itself should take the same path. A test should check that a failing write triggers no upload call, leaves the hint hidden, and re-enables the finish button.